When the error-reporting job in the inventory screen is cancelled, for example because the screen is closed, the cancellation is swallowed. It is treated as a connection failure and a misleading "can't reach PC" style hint gets written. Cancellation should end the job quietly without touching the hint.

In reportErrorJob, the work runs in a try block. It catches HttpException first to build an HTTP-specific hint via describeHttpError. A catch-all on Exception then turns anything else into a connection-failure hint via describeConnectionFailure, using pairing.pcName. Kotlin coroutine cancellation surfaces as CancellationException, which is an Exception, so the broad catch grabs it. The coroutine keeps running and sets fixHint.value with a hint that blames the connection, even though nothing failed. Cancellation also stops reaching the parent scope.

The fix is to catch CancellationException on its own, after the HttpException clause and before the Exception clause, and rethrow it. That needs the kotlinx.coroutines import. I prefer this over narrowing the generic catch, because real failures are probably varied IO and parsing errors that should keep producing the connection hint. A test should cancel the job mid-request. It should then check that fixHint is unchanged and the job ends as cancelled, while ordinary exceptions still yield the connection hint.